The derived-point transactions activity still casts its session-data lambda to the old transaction params interface from the legacy transaction package. Other activities have moved to the transaction2 step-fragment consumer. This screen should share that single type, so the legacy interface stops being a dependency and the card model still reaches the steps.

Right now configureSteps in GetDerivedPointTransactionsTxnActy passes applyTransactionParams a lambda cast to TransactionParams.Applier, imported from presentation.transaction.fragments. The lambda puts cardModel under "BUNDLE_TRANSACTION_CARD_MODEL". Sibling activities each cast to their own legacy type: TransactionParams.SessionDataConsumer in ApplyInstallmentTxnActy, SessionData.Populator in BankcardBindAccountsTxnActy. They are all moving to TransactionStepFragment.SessionDataConsumer from transaction2. This screen has to follow, or it stays tied to the old type.

The cast still matters because applyTransactionParams probably has overloads, and the comment says the cast picks the functional interface. So I'm swapping the cast and the import, not dropping the cast. The lambda body and the key stay exactly as they are. I still need to check whether applyTransactionParams on TransactionActivity accepts the new interface and whether its put has the same signature. A test should check that the card model reaches the steps under the same key.